After a friend sync, the signed-in account's own record disappears from the stored friend list. The sync clears everything and then keeps only accounts that are still NIM friends, so the user's own entry is thrown away, and screens that read the user's own profile from that store lose it. Separately, the home tab's doctor and patient counts show stale numbers until the user leaves and comes back. The own record should survive every sync, and the home counts should refresh as soon as a sync finishes.

Right now `_doInBackground` calls `friendDao.deleteAllUser()` and then fetches info for the friend accounts, with the current user appended to that list. It stores a fetched user only when `FriendService.isMyFriend` is true for that account. The current user is never their own NIM friend, so their record is fetched but never written back. After a sync the store holds friends only. Since login now loads the account's own record into this store for other screens to read, the sync is undoing that work.

I'll read the own record by `PrefsHelper.getInstance().getCurrentUser()` before the wipe and insert it again straight after. That way it survives even when the friend list is empty and the fetch branch never runs. I'll also widen the insert condition so a freshly fetched own record is stored along with the NIM friends, which keeps it current. Two cases still need a look. First, what `insertFriend` does with null, for a sync that runs before the own record was ever loaded. Second, whether inserting the same account twice replaces the row or duplicates it.

Keeping the own record in the store breaks the home tab's counts, because `count` just takes the list size. FragHome has to skip the entry whose dp number matches the current user. For freshness, I'll send the existing `Actions.UPDATE_UI` broadcast from `onPostExecute`. FragHome can register for it alongside the view and re-run its count query. A test should check four things: after a sync the own record is still stored, non-friends are still dropped, the broadcast fires, and the home counts leave out the account itself.